When the login step on the splash screen reports its status, the splash closes and nothing opens in its place, so the user sees the app disappear instead of reaching the main screen. The splash should hand off to the app's main screen before it closes. A missing provider or a failure while opening should not leave the splash stuck. The splash code also has to build against the current modules: the renamed resource class, the session accessor on the SDK manager, the renamed login-failure call, and the new packages for the ad manager and ad loader.

Today the status callback in the login flow does three things. It calls `showUserName()`, calls `finish()`, and applies a fade transition with `overridePendingTransition`. Nothing in that path starts another screen. Once the status arrives, the splash goes away and the user is left with no activity of ours in front of them. That is the main bug to fix.

I don't want the splash to hardcode a `startActivity` call with a specific activity class. The splash is an abstract base that each host app subclasses, so the target belongs to the app, not to this class. The app already exposes an account provider through `app.router.AppContext.getAccountProvider()`. My understanding is that its `onCreate(Activity)` opens the app's target activity, probably the one from `SdkApplication.getMainActivityClass2()`. I still need to confirm that in the provider implementation. I'll put the hand-off in a small private helper and call it from the status callback, after `showUserName()` and before `finish()`. That way the activity is still alive when it is used as the launching context, and the fade transition applies to the switch into the new screen.

Edge cases. `getAccountProvider()` may return null, for example in a host that never registered one. In that case the helper skips the call and the splash finishes as it does now. If the provider throws, I catch `RuntimeException` and log it with `android.util.Log.e`, then let `finish()` run. That matches current behaviour at worst, and avoids crashing at the moment of login. I'm not catching checked exceptions, because `onCreate` shouldn't declare any.

The rest of the file has to follow the moves in the surrounding modules. Resource lookups switch from `ResourceIds` to `app.home.pager.R`, covering the layout id, view ids, and the `qfq_logout` string. `QfqSdkManager.getInstance().getConfig()` becomes `getSession()`, which returns the `UserSession`. That affects the login-exempted flag, the `isLoggedIn()` checks in `initLoginButton` and `isWxLoginAvailable`, and `showUserName`. `onLoginFailed` becomes `setLoginFailed` in both failure branches of the WeChat login path: the empty app id and the missing API instance. `AdManager2` now comes from `ads.sdk` and `AdLoader` from `loader`. Related files get the same treatment. PrivacyActivity reads `getSession()`, and WXEntryActivity uses the session key. I should grep for any leftover `getConfig()` callers on the SDK manager.

Behaviour elsewhere in the splash stays as it is. The padding reset when logged in, the visibility toggles driven by `SplashConfig`, and the logout toast all keep their conditions. Only the object they read from changes.

For tests, the key points are these. When the status callback fires, the provider's `onCreate` is invoked exactly once with the splash activity, and before `finish()`. With no provider registered, the splash still finishes without error. If the provider throws a runtime exception, the error is logged and the splash still finishes. A smoke test should also check that `isWxLoginAvailable()` and the logged-in padding branch read the session's login flag, so the accessor rename doesn't quietly change the login gating.